The Hybid vendor SDK initializer is built on an SnsInitializer interface from a package whose origin is unclear, not on the AndroidX App Startup library. It should be a standard App Startup initializer, consistent with the other SDK and SNS initializers, so the startup tooling can run it directly.

Today HybidVendorSdkInitializer implements SnsInitializer<VendorSdkProperties> from the unclear `unnamed` package. Its dependencies() returns an empty list typed as classes of SnsInitializer<*>. Its create() is documented as mounting the same instance it returns, so PluginsRegistry and the caller share one properties object. The contract is the same as androidx.startup.Initializer, so the fix is to import that interface, keep VendorSdkProperties as the type argument, and retype dependencies() to List<Class<out Initializer<*>>>. The body of create() and the @Keep annotation stay as they are. @Keep matters because App Startup probably creates the class by reflection. A typealias to bridge the old name would also compile, but it would keep the odd package around, so a direct switch is cleaner.

Sibling initializers are moving the same way, Smaato and Mobilefuse among them. A few siblings, such as SnsPluginRegistryInitializer, SnsStreamerSubscriptionInitializer and SnsVipInitializer, use Initializer with no type argument, and those still need a look. How each initializer is registered, probably through the manifest, also needs checking. A test should initialize this component through App Startup. It should check that the returned VendorSdkProperties is the same instance mounted in PluginsRegistry and that dependencies() is empty.